ProductDetailsActivity, like the other activities that extend AppCompatActivity and build Volley JsonArrayRequests, uses the short, unclear aliases j_2 and h_2 for those two types. Anyone reading the base class or the request field has to look back at the imports to work out what they are. These screens should use the real type names so the code reads plainly and stays consistent across activities.

Right now ProductDetailsActivity imports AppCompatActivity as j_2 and JsonArrayRequest as h_2. It extends j_2(), declares request as a lateinit h_2, and builds two h_2 instances in turn, one for the product and one for its images. The aliases say nothing about the types. The same pair appears in SoldItemsActivity, SupplyActivity, SearchActivity, PromoLocationActivity, SellItem, PromoActivity and PartnerActivity, probably with more files besides. So I will drop the aliases in every one of them. If I fix only this file, the inconsistency stays.

The fix is only renaming. I import the two classes under their real names and replace each use: the superclass, the request field types (request, locationRequest, promosRequest) and the constructor calls. An alias import is compile-time only, so the bytecode and behaviour stay the same. The constructor arguments and the listener and error callbacks do not change. I am leaving the other aliases, such as d_2 in PromoLocationActivity and the "as" names for the retry policies. This work is only about j_2 and h_2.

There is nothing new to test. The build compiling is the real check. I still need to search the project for any remaining j_2 or h_2 in the files not listed here, because if one import is removed and a use is missed, that file will fail to compile.